The type for a composable content wrapper goes by ComposableContent, and that name exists under several different packages, such as app.cache.state, lambdas, composition, composables and lambdasupport. Callers import whichever one is nearby, so the wrappers don't line up. Every caller should refer to one consistently named wrapper type in app.cache.state, so content passed between modules type-checks and the code is easier to follow.

In ScreenContentLambda, case 3 casts its third argument to app.cache.state.ComposableContent and passes it on as content. Other places build and accept the same kind of wrapper under different imports. LayoutDefaults uses lambdas.ComposableContent, CheckDataLocalHolder uses composition.ComposableContent, and ClickableCard takes lambdasupport.ComposableContent. A wrapper made in one place and cast in another can then fail at the cast or not compile. The root problem is a single concept spread over duplicate names. Adding conversions between the variants would only hide that, so I'm pointing every site at one class, app.cache.state.ComposableLambda.

Here that only means changing the import and the cast. The constructor arguments at the construction sites elsewhere stay as they are: a lambda, a boolean and an int key, except in LayoutDefaults, where ComposableLambda takes a single int. The fragments, RuntimeUtils, NavBarScreen, AnimationSpecs and the dispute ComposableContentLambda need the same rename, and any remaining imports of the old names still need a search. A test should check that case 3 accepts a ComposableLambda without a ClassCastException.